In the reading settings sheet, the private helper that runs when publisher defaults are unchecked has a name that says it disables the advanced settings. It actually expands them and collapses the sheet. Give it a name that matches what it does, so readers and maintainers are not misled.

Today `disableAdvancedSettings` calls `setAdvancedExpanded(true)` and then `collapseSheet()`. Nothing in it disables anything; it opens the advanced section. `onPublisherDefaultsChanged` calls it whenever `isChecked` is false, and the comment there repeats the misleading name. I rename the helper to `expandAdvancedSettings`, update that call site, and reword the comment to match. The comment's note that it runs even when the value was already off still holds, so I keep it. Another option is to wrap the two calls inline in the handler. I prefer the named helper because it keeps the handler short.

Behavior stays the same, so no new test is needed. Any existing test should still show that unchecking publisher defaults expands the advanced section and collapses the sheet, and that checking it does neither. I do not need to search the project for other references to the old name, since the helper is private and cannot be referenced outside this class.